In the golem interface, toggling the mode bit on a slot that holds a fluid ghost item corrupts its target. A slot set to want 5000 mB of water no longer reports that amount after the popup's mode button is pressed. A fluid ghost slot should stay a fluid slot with its millibucket target unchanged.

In modesChanged, every slot whose bit differs between oldMask and newMask and whose cachedFluid is non-empty gets its amount converted. The current value comes from amount[i], or from the config stack's count multiplied by MB_PER_BUCKET when the old bit was clear. It is then rescaled according to whether the slot is now in item mode. That conversion makes sense for an ordinary item whose fluid contents are counted either as whole items or as millibuckets. A FluidGhostItem, though, is already a pure millibucket target. Rescaling it on a bit flip changes the wanted amount, for example the 5000 set through InterfaceAmountPayload.

I could special-case the ghost inside the rescaling arithmetic. Skipping it in the existing continue guard is simpler, and it leaves the amount completely untouched. I check FluidGhostItem.is(config.getItem(i)) there. Ordinary fluid-holding items keep their current conversion. The test places a water ghost, sets 5000, and presses button 20 for slot 0. It asserts that isFluidSlot(0) is still true and wantedFluid(0) is still 5000. The test file needs imports for FluidGhostItem, Fluids and FluidStack.